The verification-code screen colours its tips text and countdown label through an import and call with unclear names (`a_2` and `.c(...)`) rather than the support library's `ContextCompat.getColor`. This is hard to read and likely does not match the support library API the project builds against. Other screens, such as the address picker, have the same problem. The colour lookups should use the standard, readable support-library call so the code builds and is maintainable.

Right now the activity imports something called `android.support.v4.content.a_2` and calls `a_2.c(instance, R.color.X)` wherever it needs a colour int. That happens in four places. The first is the `SixPwdView` completion callback, which sets the tips text to `colorAccent` and, in the else branch where the code is shorter than 6, to `notification_color`. The other two are the countdown timer's `onTick` (`primary_text`) and `onFinish` (`colorAccent`). The name `a_2` and the method `c` are unclear, and as written they are probably not what the support library exposes. The intent is plainly "resolve a colour resource for this context", which is exactly what `ContextCompat.getColor` does.

The fix is to import `ContextCompat` and call `getColor` with the same arguments. I'm not adding a local helper or an extension to wrap the lookup. That would bring in a new name, and other files, such as the order address picker that currently calls `ContextCompat.c`, need the same mechanical rename anyway. Keeping every site on the one standard call is simpler. The colours, the `instance` context and the control flow all stay exactly as they are. The callback's non-null assumption on `content` and the type-5 branch are not mine to change here.

I still need to look through the rest of the project for remaining `a_2` imports and `.c(` calls on `ContextCompat`. A successful compile is the main check. A quick manual or UI test should confirm that the tips colour switches between accent and notification colour on valid and invalid input, and that the countdown label shows primary text while ticking and accent once finished.